In the splash screen's focus handler, the delayed Handler and the AdRequest are each built through throwaway local variables. That makes a short callback harder to read. Tidy it so the intent is clearer, with behaviour exactly as it is today.

Right now onWindowFocusChanged, when focus is gained, creates a Handler local and posts a Runnable with a 2 * 1000 delay. If activated is true and navigated is false, the Runnable moves on through proceedToNext. If activated is false, it builds an AdRequest in three steps: a builder local, an addTestDevice call with the placeholder ID, and a build into adRequest. Only then does it pass that to interstitialAd.loadAd. None of these locals are used again, so they are only noise. I'll post directly on a new Handler and chain the builder calls inline inside loadAd.

This is a readability refactor. The delay, the test-device string, the activated/navigated checks and which Handler gets constructed all stay as they are. I'm deliberately not touching anything else here, such as the Handler's looper or how the test device ID is sourced. Nothing outside this method needs to change. Any existing test of splash navigation and ad loading should keep passing unchanged. The part to pin down is that non-activated users still get exactly one loadAd call after the delay.